Two problems in playlist storage need fixing. First, once about ten playlists exist, a newly created playlist should still get an id that no other playlist has. Second, editing a playlist currently lets it take a name another playlist already uses. That edit should be refused with the same "name exists" report the listener gives on creation, and the playlist's songs should stay as they were. Clashing names and ids confuse the playlist screens.

When a playlist is created, the name check fires and the listener reports "exists". Updating a playlist through `updateSongOfPlaylist` probably skips that check, so playlist 0 can be renamed to "B" while another playlist already holds that name. The guard has to look for the name on a different playlist id. Otherwise an edit that keeps the playlist's own name would be refused, and the existing case where an update keeps id and creation time must keep passing. When the name is refused, the update must stop before it rewrites any songs. I think placing the check in the DB layer, shared with creation, is better than checking in the editing screen, because every caller then gets the same rule.

For new ids, the next id probably comes from the largest existing id. If that value is compared as text, "9" ranks above "10", so the twelfth playlist would repeat an id. I need to confirm how the maximum is computed and make it numeric, including the empty-table case that starts again at 0.

The tests should pin down both fixes. A refused rename must emit "exists" and leave the songs of playlist 0 unchanged. After every playlist is removed, adding twelve new ones must give exactly the ids 0 through 11.